The three top-bar spinner listeners in Dashboard (PC, district and AC) still use placeholder parameter names like arg0, arg1, arg2 and arg3. The bodies index the district, PC and AC lists with arg2, so a reader has to remember which argument is the selected position before the "Select All" and filter logic makes sense. The same placeholder names show up in click listeners elsewhere in the app. The listener parameters should have meaningful names so the code reads plainly. Behaviour must not change at all: same spinner reactions, same requests, same ids carried for refresh.

Each of the three OnItemSelectedListener implementations in Dashboard declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. In every body only arg2 is actually used. It is tested against 0 for the "Select All" branch, and it indexes pcdistList, distList or acdistList to fetch getPcDistrictID, getDistrictId, getACDistrictName and getACDistrictId. The comments around these branches already talk about "Position 0", so the code and its explanation use two different vocabularies.

Nothing here is broken at runtime. The need is readability. The listener bodies are long and full of cross-spinner side effects: picking a PC resets the district spinner, picking a district resets the PC spinner, and the AC spinner's visibility depends on whether district_id or pc_districtid is "0". In code that tangled, a bare arg2 forces the reader to scroll back to the signature. I will rename the parameters to the framework's own names: parent, view, position and id. A reader who knows Android recognises them at once.

I considered pulling the selected item out into a local variable, or calling parent.getItemAtPosition instead of indexing the lists. Either would be more than a rename and could change behaviour, because the lists and the adapter contents might not line up exactly. So I keep the list lookups as they are and only change the identifier. The one trap is the name id. Inside these anonymous classes, a parameter called id shadows any field named id on Dashboard. None of the bodies read id, so that is harmless here. Still, I should check that no existing line in these listeners refers to a field called id that would now silently bind to the long parameter. The same goes for position, parent and view against any Dashboard fields.

Every use of arg2 has to change together. That includes the index in the AC branch that sets ACName, the one that sets ac_distid_bundle, and the one passed into the registration request, as well as the getPcDistrictID and getDistrictId lookups in the PC and district branches. If I miss one, compilation fails, which at least makes any omission obvious. onNothingSelected only gets its parameter renamed, and its body stays empty.

The same cleanup belongs in the other files that use placeholder names. The click listeners in Login, ARODetails and CommonActivity take onClick(View arg0), which becomes v. ARODetails.setParseValue has a parameter named Jason that should be json. In DashboardPolldayNine, a field named GetProblemReportDetails actually holds whatever tag arrives in the "GetPollDayNineDetails" extra. That is misleading, because it gets compared against the literal "GetProblemReportDetails", so it should be named as the tag it is. AdapterPollDayNine's myaro_list, mContext2 and string parameters deserve real names too. The intent keys and string literals stay exactly as they are, since other screens probably depend on them.

There is no new logic to test. What a check should confirm is behaviour parity. Selecting position 0 on the PC and district spinners still reloads unfiltered data with ids "0" and clears the bundle ids, and on the AC spinner it still reloads at the current district/PC level with AC "0". Selecting a later PC or district still requests the AC list with the matching id and resets the opposite spinner. Selecting an AC still stores its id in ac_distid_bundle and sends the same registration request. A clean build plus a manual pass through the three spinners should be enough.